The grid cell's public names are hard to read. posX and posY do not say which is the column and which is the row, and the "linked" flag really marks a cell the search has already visited. I want clearer public names for the coordinates, the flag and the neighbour lookup. Everything else should behave as before, and the cell's string form should stay exactly the same.

Today GridCell exposes posX, posY, a mutable linked flag, and getNeighbor(x, y). getNeighbor builds an "x,y" key and returns the match from the neighbors map, or null when there is none. The constructor sets linked to false. I will rename the coordinates to column and row, the flag to visited, and the lookup to neighbor. The constructor keeps its x and y parameters and the "x,y" key format, so the lookup behaves the same. I will update the Javadoc example to use the new method name.

I am leaving toString's text unchanged on purpose. It still prints "EleState{posX=..., posY=..., linked=...}" with the same values, because logs or comparisons probably depend on that exact string. Every caller that reads posX, posY or linked, or calls getNeighbor, will break, so I still need to find and update those call sites across the project. A test should check three things: neighbor(2, 3) finds the entry stored under "2,3" and returns null when it is absent, visited starts false, and toString output matches the old string for the same cell.